When a driver grabs a pool appointment on the home pager, or the order disappears from the pool, its card stays in the list. The driver can then tap an order that is no longer available. Such orders should drop off the list as soon as they are taken or gone.

RobbedOrderAdapter extends PreOrderAdapter. Its convert calls the base convert and then sets robbed mode on the PreOrderCardView to !mine. Nothing takes an entry out once the grab succeeds or the server says the order has vanished. Callers can only reset the entire dataset. I want a small method that takes a PreOrderEntity off getData() and refreshes. It should call notifyDataSetChanged only when List.remove actually finds the entity, so a stale or duplicate callback does nothing. Because removal goes through equals, I still need to check whether PreOrderEntity overrides it, or whether callers hand in the same instance. I use notifyDataSetChanged rather than a positional notify because I can't yet confirm the base adapter offers one.

The ItemViewHolder import moves from the zk package to viewholder. That follows the holder class's relocation elsewhere in the project. The grab-success and order-gone handlers in the pager still need to call the new method. A test should check three things: the list shrinks by one when a present entity is removed, there is no refresh for an absent entity, and the remaining cards keep their robbed mode.